The project uses its own single-argument `Converter` interface where Kotlin's standard one-argument function type would do. Callers passing Kotlin lambdas, or classes like `DoubleFunctionAdapter` that wrap a function, should take and call that standard type directly, without a local wrapper.

`DoubleFunctionAdapter` holds a `Converter`, takes one in its constructor, and in `applyAsDouble` calls `function.convert(value)` and casts the result to `Number`. Both the `kind == 0` branch and the default branch do the same thing. The custom interface doesn't fit the rest of the code. Other implementers, such as `CollectionFilter`, expose `handle`. `EnabledConsumer` already has an `invoke` method while also implementing `Converter`. So the project has no single call convention.

I'm switching the field and constructor to `Function1` and calling `invoke`. I'm not adding a bridge method on `Converter`. This way Kotlin lambdas pass straight through. Both switch branches keep their identical behaviour. The `Number` cast stays, so a non-numeric result still fails. The same swap has to be made in every holder and implementer: `vz1`, `TextLayoutRange`, `MeasureResult`, `ValueMapper`, `CollectionFilter` and `EnabledConsumer`. Anything else still calling `convert` or `handle` probably needs a look too.

A test should pass a `Function1` that returns a boxed number, check that `applyAsDouble` returns the correct double for both kinds, and check that a non-`Number` result still throws.